In the activity recreate logic of SheetTaskRunner, the SDK level is held in a local called `i`. It is checked repeatedly: against 28, and against 26 and 27 in two places. The name says nothing about what the value is, so these version branches are hard to read and easy to misread. I want a descriptive name, with behavior left exactly as it is.

Right now the run path reads Build.VERSION.SDK_INT into `i`. At 28 or above it calls activity.recreate() directly. Below that, it takes the reflective relaunch path only when `method` is non-null on API 26 or 27 and either RecreateHelper.stopMethod or stopMethodOld exists. Later it branches again on `i == 26 || i == 27` to decide how the relaunch is invoked. A bare `i` among these conditions reads like a loop index. The compound condition `(i != 26 && i != 27 || method != null)` is already hard to parse, and the name makes it worse. Renaming it to `sdkInt` keeps the meaning with the value. Nothing else touches this local, so all three uses just need the rename.

I considered inlining Build.VERSION.SDK_INT at each check. I prefer one local, because that matches the existing structure and another file being cleaned up uses the same `sdkInt` name. The operator grouping and thresholds must stay exactly as they are. The precedence of `&&` over `||` in the first test matters, so I won't add or move parentheses. Since no behavior changes, I don't need a new test. Existing coverage of the recreate path, if there is any, should pass unchanged across API levels.